The emote-link check in ClaimTest compares the opened URL against `s_2.g.f()`, an opaque accessor reached through `androidx.activity`. The test should instead name the app's emote link in readable terms, so readers can see which link is expected. The pages and VipTest should get the same cleanup.

Right now ClaimTest clicks the link view and asserts that the started ACTION_VIEW intent's data string equals `s_2.g.f()`, imported from `androidx.activity`. The assertion does what it should. Its problem is that nothing tells the reader this is the emote link, or why it lives in an androidx package. ActionClickListener opens the same value for AdvicePage1 and FireEmote, and ButtonClickListener uses `s_2.g.t()` for the VIP page. So the unclear accessor is spread across both production code and tests.

I'll give the app its own holder for the two links, with an INSTANCE and methods that say what each link is. The listeners and tests will call `Links.INSTANCE.emoteLink()` and `vipLink()`, so production and test read the same source and the assertion stays meaningful. I'm not hardcoding the URL string in the test, because the test would then drift if the link changes. In ClaimTest this means dropping the `s_2` import. The test should still check that the page loop opens exactly the emote link. The `textfield` end-icon renames in VipTest go along with this cleanup.